The Home fragment's onCreateView is full of explicit casts on every findViewById call: the posttop image and title, the rr layout, the swipe message, the swipe-refresh layout, the "more" icon and the recycler view. The casts add noise, and the IDE and lint flag them as redundant. The Entertainment fragment has the same clutter, and the adapter and Special fragment carry unused imports and a needless cast. I want these cleaned up so the code reads plainly and behaves exactly as it does now.

Right now Home.onCreateView inflates fragment_home and then casts each findViewById result by hand: (ImageView) for posttopimage and morewhite, (TextView) for posttoptitle and swipemessage, (RelativeLayout) for rr, (SwipeRefreshLayout) for swiperefresh, and (RecyclerView) for odisharecyclerview. Those casts were needed when findViewById returned a plain View. On current API levels it is generic and infers its type from the assignment target, so every cast is redundant. I'm dropping them and keeping each assignment target unchanged. The fields and locals keep their declared types, so the compiler still checks the types and runtime behaviour is the same. If an id ever pointed to the wrong kind of view, it would still fail with a ClassCastException at the same assignment. The only thing that goes is the noise.

I could suppress the lint warning or leave the code alone, but neither improves readability. Switching to view binding would be a much larger change than this cleanup calls for. The same edit goes into Entertainment, which has an identical setup. While I'm at it I'm removing unused imports in MyPostAdapter and Special, and the WpFeaturedmedium cast in Special, which is probably unneeded if getWpFeaturedmedia() already returns a typed list. That needs a quick compile check. There is no new logic to test. A build plus a smoke run of each fragment, covering swipe-to-refresh, the "more" click and list rendering, is enough.